The frame-callback and layout-change-listener classes are called "Shared…", which hides the fact that they dispatch on a kind code into ProxyFragment and the navigation helpers. Give them names that point back to the fragment they serve. Behaviour must stay exactly the same.

ProxyFragment builds a SharedFrameCallback with kind 0 for alphabet index coalescing. It builds a SharedLayoutChangeListener with id 0 for the responsive span recalculation. NavigationBubbleDragger builds the same frame callback with kind 2 for its bubble animation. Each class takes an integer code and an untyped target, then branches on the code. "Shared" says nothing about that, so anyone reading the call sites has to open the class to learn it belongs to this fragment's family of dispatchers. I am renaming both to ProxyFragmentFrameCallback and ProxyFragmentLayoutChangeListener. I am not splitting them into one class per kind, which the kind switch suggests, because that would change structure and risk behaviour in a pure naming cleanup.

The constructor arguments and the codes stay the same. Every reference has to follow: the Java import in the navigation package, the comment in the liquid-tap commit file, and probably other call sites I still need to search for. A build plus the existing alphabet-scroll and rotation behaviour checks should confirm nothing shifted.